The ticket details activity uses names that no longer match the rest of the support module. Back navigation is called "back" here but "up" elsewhere. The effects hook is still called "handle effect" rather than a view action. The snackbar host state parameter uses the older "snackBar" spelling. The dark theme check is still called as a method on the theme settings store. Because of this, the activity no longer lines up with the APIs it depends on. The activity should use the current names without changing behaviour: back handling, dialog results, dismissals, theming and snackbars must all work exactly as they do today.

Today the activity calls `router.navigateBack()` in three places: the `BackHandler` that intercepts back presses, the dialog destination that sends its result to the previous destination with `navigateBack(result)`, and a dismiss request. It wires `DetailsRouteEffectsDispatcher` through a `handleEffect` parameter bound to `editTicketViewModel::handleEffect`. It passes `snackBarHostState` into `TicketScreen` and `SideConversationsListScreen`, and it gets the theme with `themeSettingsStore.shouldUseDarkTheme()`. The collaborators are moving to clearer names: `navigateUp`, `onViewAction`, `snackbarHostState`, and a standalone `shouldUseDarkTheme` that takes the store. Once they do, this file has to follow. Related code, such as the response channels provider, is getting similar renames in the same pass.

I'm keeping this a pure rename at every call site and not adding compatibility aliases to the router or view model. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. In the effects dispatcher, the `remember(editTicketViewModel)` wrapper stays, so the lambda stays stable across recompositions; only the parameter name and the method reference change. I also make the injected `themeSettingsStore` field `internal`. That should still work with Hilt field injection because the field is not private, but the generated injector and any tests that set the field directly need a look. The local variable stays `snackBarHostState`; only the named argument follows the new parameter spelling.

The main risk is a silent behaviour change hidden inside the rename. `navigateUp` has to pop one destination the way `navigateBack` did, and `navigateUp(result)` has to deliver the dialog's result to the previous destination. A test should pin down three things: a system back press, a dialog confirmation with a result, and a dialog dismissal each end on the expected destination, with the result received where applicable. It should also check that `shouldUseDarkTheme(themeSettingsStore)` still picks the same theme for each stored setting, and that effects still reach the edit ticket view model.